The alarm view no longer fits the reworked alarm table sorting and its helper classes. On start, the table should still sort by the description column in descending order, show that sort in its header, and let the notification tasks reach the panel.

At start-up the panel marks column 1 as not sortable and then asks `sortModel` to sort by column 2, passing the direction as the integer 0. `SortableAlarmTable` now takes the direction as a boolean, where true means ascending and false descending. So that call has to pass false to keep a descending description sort. The sorter also appears to need the table header, probably to paint the sort indicator or react to header clicks. I hand it `table.getTableHeader()` right after building the `PopupTable`. That must happen before the sort in the initialisation code runs, which the construction order gives me.

The new `ShowPanelTask` and `HidePanelTask` hold only a `SingleShotTimer`. They still have to toggle `notificationLabel` on the panel. An inner-class accessor, `getPanel()`, returning `AlarmsPanel.this`, is the simplest bridge and avoids passing the panel twice.

A test should pin several things. Sorting column 2 with true gives ascending description order, and false gives descending. A sort request on the unsortable column 1 leaves the order unchanged.